Album fetching has several problems. Cancelling an in-flight fetch does not stop the background query or the callbacks it posts. `onFetchStart` is delivered from the worker thread, and only after results arrive. It is never delivered when the result is empty. The fetcher also ignores the picker's media type, so an image-only or video-only picker still queries both the image and the video stores.

`onFetchStart` should arrive on the main scope, before the query begins, for every non-update fetch. Cancelling the fetch should cancel all of its work. Only the stores relevant to the requested media type should be queried.

Today `fetchAlbums` launches on `mainScope` and stores that job in `fetchAlbumJob`. Inside it, though, it calls `workScope.launch`, which makes the query a child of the work scope's Job, not of `fetchAlbumJob`. The `mainScope.launch` calls that deliver results are likewise tied to the main scope's Job. Cancelling `fetchAlbumJob` therefore cancels almost nothing: the worker keeps querying, and the posted callbacks still run.

The start notification has its own problems. `onFetchStart` sits inside the non-empty branch on the worker, so it fires off the main thread and only after `queryAlbum` returns. An empty result goes straight to `onAlbumDataFetched` and `onFetchComplete` with no start event. Separately, the constructor takes `mediaPickType` but never keeps it, so `queryAlbum` always runs both the image and the video query.

I want the structure to follow the job tree without losing the dispatchers. I'll keep each scope's dispatcher but drop its Job by using `workScope.coroutineContext.minusKey(Job)` and `mainScope.coroutineContext.minusKey(Job)`, and call `launch` from the enclosing coroutine. The worker then becomes a child of `fetchAlbumJob`, and the main-side deliveries become children of the worker, so one cancel tears everything down. Switching with `withContext` would also work, but the existing fire-and-forget shape, including the ordering where `onAlbumDataUpdated` is posted before the fetched/complete pair, maps more directly onto child launches.

I'll move `onFetchStart` to the top of the main coroutine, guarded by `!isUpdating`, so it runs on main before the query and also for empty results. The `isActive` check in the worker still reads the worker's own state, and that state now also reflects cancellation of the parent. I'll make `mediaPickType` a `private val`. The image query will be skipped when the type is 2 and the video query when it is 1, which probably means video-only and image-only respectively; any other value keeps both. Both queries will also stop requesting the last column of `PROJECTION`. I still need to confirm that neither cursor loop reads that column by index or name, and that other users of `PROJECTION` are unaffected.

One consequence to accept: `fetchAlbumJob` now stays active until the main-side callbacks finish, because they are its descendants. Tests should pin down four things. First, `onFetchStart` fires on the main dispatcher before the query, including for an empty result, and never in update mode. Second, cancelling `fetchAlbumJob` during the query suppresses `onAlbumDataFetched` and `onFetchComplete`. Third, in update mode `onAlbumDataUpdated` precedes `onAlbumDataFetched`. Fourth, with type 1 only the image URI is queried, with type 2 only the video URI is queried, and with any other type both are queried.